The timeline progress stepper crashes when it is bound with a single step and no non-zero connecting link size is supplied. A one-step timeline is a valid case, so the view should bind and render without throwing.

When `connectingViewSize` is null or 0, the link width is derived from the view's own width. The formula is `(this.width - progressSize * total) / (total - 1)`. For one item the divisor is 0, and Kotlin integer division by zero throws `ArithmeticException`. That is what takes the view down, and the comment already admits it. I clamp the divisor with `(total - 1).coerceAtLeast(1)`. This keeps the formula unchanged for two or more items. For a single item the value becomes `this.width - progressSize`. There are no links in that case, so the exact value probably matters little. It also covers a zero `total`, if that can ever reach here. I prefer this to a special branch for one item because it is a single local change. The comment needs updating to describe the new divisor.

A test should bind one item with `connectingViewSize` null, and again with 0, and check that nothing throws. It should also pin the multi-item result: width 600, size 40 and five items still give 100.